When GCM registration completes and the user has opted into push, the service sends a one-off HTTP request to the push server with the registration id. The client it creates for that request is never released, so its connection resources leak on every registration. The client should always be cleaned up after the request, whether it succeeds or fails.

In the registration callback, when the stored preference under GCMConstants.pushKey equals GCMConstants.pushYes, the code builds a new DefaultHttpClient inline and executes a GET to GCMConstants.pushURL with type=3, enable=Y and the regId. The client is anonymous, so nothing ever shuts down its connection manager. The response is ignored too, so its entity is never consumed. The connection and its socket stay open until garbage collection gets to them. Exceptions are caught and only printed, and that path leaks the same way.

I'll pull the client into a local declared before the try and call getConnectionManager().shutdown() in a finally block. That releases the connection on success, on a thrown exception, and even though the response body is never read. Consuming the entity would not be enough, because the client itself would still be left open. Reusing a shared client is not worth it for a call made this rarely. The existing error handling stays as it is. A test should check that shutdown runs both when execute succeeds and when it throws.